The sale detail screen cannot edit a sale: users need to change a line's quantity and unit price, and the sale's payment method, customer name, phone and note, then save. The rows on this screen, such as labeled value rows, must also redraw correctly when their state changes.

SaveItemAction is the deferred call a composable row registers so it can be run again when its inputs change. Today its `j` method calls SaleGroupItemKt.SaleGroupItem with `$saleGroupId`, `$itemId`, `$timestamp`, the composer, the mode with its low bit forced on, and `$items`. The row that actually registers this block is CheckoutScreens.renderLabeledRow, which takes a label, a value and a colour. So when such a row recomposes, it draws a sale group item in its place. The new edit dialogs will show many of these labeled rows, so a recompose can no longer be allowed to swap out the wrong row.

I'll keep the fields and constructor as they are and redirect `j` to renderLabeledRow with the same argument order. Code elsewhere probably builds this block by those field names, so renaming them is a wider change that I'd rather not make now. Instead I'll rewrite the class comment to say the three fields hold the label, value and colour. The `| 0x1` on the mode and the pass-through of `$items` as the last argument stay as they are.

CheckoutScreens also needs its other restart blocks checked, such as renderHeadline, to make sure each one points at its own body. A test should recompose a labeled row and confirm that renderLabeledRow runs again with the original label, value and colour, with the low bit set on the mode.